After a background refresh posts a new-articles notification, opening the feed does not clear anything. The Feed item's badge keeps counting articles the user has already seen, and the notification stays in the shade. Once the feed is on screen, both should go, while the articles still show as new in the list.

Today SubscriptionManager starts a collector in init that folds every emission of newArticlesUseCase.newIds() into loader.ids. That keeps the "new" marks in the list, but nothing ever tells the use case the ids were seen, so the badge count stays. The notification wrapper can post the notification but has no way to cancel it, so that needs a cancelNewArticles call on NOTIFICATION_ID-style NEW_ARTICLES_ID. I will expose a suspend block that runs only while the feed is composed. It filters out empty id sets, adds the ids to loader.ids first so they stay marked new, then calls markAsRead and cancels the notification. Putting it in init instead would clear the badge even when the user never opened the feed. The feed screen content launches this block keyed on the view model.

One edge case is that the init collector and this block both add the same ids. The set union makes that harmless. The test should run the scheduled sync job, check that the badge counts the new article and that the notification is posted, then open the feed. After that, the badge and the notification should be gone and the article should still be marked new.